The layout inflation test never exercises the popup message page. Its binding is set aside as "waiting for its PopupMessageActivity host", because the page's view casts its context to that activity. On top of that, the activity builds its pages from a different layout name than the one the binding covers. So a broken popup page layout goes unnoticed until it fails on a device. The popup page should be inflated and checked like every other layout, in the same form the popup activity really uses.

Right now the test walks every ViewBinding class and inflates each one into a FrameLayout. Bindings whose fragment needs its own activity go through inflatedByOwnActivity instead, which starts the blocked-list or people-and-options activity. PopupMessageConversationViewBinding is skipped outright and reported in the waiting list. There are two reasons. First, PopupMessageConversationView casts its context to PopupMessageActivity, so plain inflation under a test context cannot work. Second, PopupMessageActivity inflates R.layout.activity_popup_message_conversation_view, not the layout behind that binding, so starting the activity would not have exercised the binding's layout anyway.

I am pointing both inflate calls in PopupMessageActivity, in onCreate and where pages are added, at R.layout.popup_message_conversation_view, so the activity and the binding share one layout. With that done, the popup binding fits the existing inflatedByOwnActivity pattern: the test builds PopupMessageActivity through Robolectric and calls setup. I prefer this to inflating under a wrapped or fake context, because the page is then created exactly as the app creates it. The intent carries no extras. According to the activity's comment, a null "message_box_item" still creates one empty page, which is enough to inflate the view. I should check whether the old activity_popup_message_conversation_view layout is still referenced anywhere; if not, it is probably dead.

Once the special case is gone, the only entries left in the waiting list are layouts whose classes are not in the build. The printed message should say "classes not in the build", and the javadoc on inflatedByOwnActivity should mention views that cast their context, not only fragments. The test should now fail if the popup page layout cannot be inflated inside a started PopupMessageActivity with no item extra.